In the message-list loading tasks, the local variables carry generic names like localEZMessage, l, i and localListView. These say nothing about what the values mean. Rename them after what they hold, such as the newest or oldest message and the starting timestamp, so paging logic is easier to follow and review. Behaviour must not change.

In LoadMoreTask.runTask I ask the adapter for getNewestMessage, log it, and if it is non-null I query the local store by type, target id, that message's getCt(), the false flag, 30 and extraId. The variable holding it is called localEZMessage. That name hides the fact that the newest message is the paging anchor. So I rename it newestMessage in the declaration, the log line, the null check and the getCt() call. The log tag, the message text, the query arguments and the handler3 post of LoadMoreRunnable stay exactly as they are.

The sibling code has the same problem. GetMessageListTask uses localEZMessage and l for the oldest message and its timestamp, so I rename those to oldestMessage and fromTime. The runnable that appends messages uses localListView and i, which become listView and firstVisible. This is a rename only, so there is no new edge case. An existing load-more test should still pass unchanged.